On the phone player screen, the Avia, Eden and Comscore trackers and the playback position saver are each started with only the activity. Which player's events each one follows is left to each of them, so they may not all follow the same source. They should all follow one set of player events owned by this screen. The screen also has to keep compiling against its updated dependencies. Its Hilt base now has to come from the shared argument-handling activity. The back-press report takes one more visibility flag. The launcher-task check is no longer an override.

Today `MobilePlayerActivity` sets up its trackers in `onCreate` with `initializeAviaTracker(this)`, `initializeBrazeTracker(this)`, `initializeEdenTracker(this)`, `initializePlaybackPositionSaver(this)` and `initializeComscoreTracker(this)`. Only the activity is passed, as owner. Each use case therefore decides for itself which player events it listens to. The file already imports `LegacyPlayerEventsViewModelStoreOwnerProvider`, so some of them probably go through that legacy provider. Nothing ties the trackers to one source of events for this screen, and that is the gap I want to close.

My fix is to give the screen its own `PlayerViewModel`, declared `by viewModels()` beside `mobilePlayerViewModel`, and pass that one instance to Avia, Eden, the position saver and Comscore. Because it is scoped to the activity, all four see the same player events, and they keep seeing them across configuration changes. I could let each use case keep resolving its events from the owner, but then the sharing would rest on each use case doing that the same way. Passing the instance makes it plain. Braze stays as it is: `InitializeBrazeTrackerUseCase` takes a store owner and an optional factory, not a player, so `initializeBrazeTracker(this)` is still correct. The other four use cases' `invoke` signatures must take the player as a second argument, and I still need to check that each one does.

There are a few compile-level updates in the same area. `@AndroidEntryPoint` becomes `@AndroidEntryPoint(ArgumentActivity::class)`, so the generated `Hilt_MobilePlayerActivity` builds on the shared argument-handling activity. The class declaration still extends `Hilt_MobilePlayerActivity()`. I should confirm that nothing `ArgumentActivity` requires is left unimplemented here. `reporter.onBackPressed` now takes an extra boolean in third position, so I switch the call to positional arguments and pass `false` there. The other three values are unchanged: the current video item, up-next visibility and upsell end-card visibility. Which visibility that third flag stands for should be checked against `VideoReporter`; this screen passes `false` for it. `isLauncherTask` loses its `override` modifier. Probably no supertype declares it any more, so it becomes an ordinary public method with the same logic: true only when the task's base intent categories include `CATEGORY_LAUNCHER`, and false when the categories are null.

For edge cases, `player` is lazy, so the first tracker call creates it after `initializePlayer()` has run. That ordering is unchanged. The back-press path still plays the sound, reports, and then calls `goBack()`. Nothing here changes what the upsell or recommendations inflaters do. `PaywallNavigator` and the empty `MobilePlayerActivityLifecycleObserver` are new elsewhere, but this screen does not use them yet.

A test should check that Avia, Eden, the position saver and Comscore all receive the same `PlayerViewModel` instance, and that this instance belongs to the activity's store. It should also check that a back press reports the current item, the up-next visibility, `false` for the new flag, and the upsell visibility, in that order. Finally, `isLauncherTask` should be covered with null categories, with categories that include the launcher category, and with categories that do not.